The order-list adapters hand back untyped items, so every screen that opens from an order row casts `adapter.items[position]` to `Ordem_classe_campos`. The casts repeat in the "Baixa Ordem de Servico" dialog, the signature, photo, material and e-mail listeners. Any other item type only fails at runtime with a ClassCastException, and the doc comments even warn about it. The goal is for the compiler to know the items are orders, so these screens read order fields directly and cannot crash this way. Each screen should still show and send exactly what it does now.

Right now `MostrarBaixaOrdemServico.invoke` reads `adapter.items[position]` more than twenty times, and it casts the result to `Ordem_classe_campos` every time. It does this for the order number and id, then for every TextView in the dialog except the team name: visit date, team id, client name, the address parts, phones, e-mail, account credentials, the observation EditText, the address reference and the id used for the signature lookup. The class comment states the consequence outright: any item that is not an `Ordem_classe_campos` throws ClassCastException. `MostrarAssinaturaClickListener`, `AssinarClienteClickListener`, `FotosOrdemClickListener`, `MaterialGastoListener` and `EnviarEmailClienteListener` all follow the same pattern.

The casts exist because the item list is not typed as orders. The only thing the compiler knows is what the list declares, so each consumer has to assert the type itself. In practice these adapters probably only ever hold orders, so the casts are noise that also hide the real contract. The root fix is to declare the adapters' `items` as a list of `Ordem_classe_campos`. That change lives in the adapter classes, `AdapterOrdemServico` and `AdapterOrdemServicoTESTE`, and I still need to look at how each one declares and fills its list. Once the element type is fixed there, every `as Ordem_classe_campos` becomes redundant. The call sites then read plain property access like `adapter.items[position].ordem`.

I considered two alternatives. One is a safe cast with `as?` plus early returns. The other is a small helper that does the cast in one place. Both keep the list loosely typed and move the failure somewhere else instead of removing it, and the safe cast would also silently skip opening a dialog. I would rather give the list the right type, so the compiler rejects a wrong element type when the code is built. That makes the warning in the doc comments obsolete, so I'm trimming the `MostrarBaixaOrdemServico` and `AssinarClienteClickListener` comments down to what the classes do.

Behaviour should not shift. The same properties are read from the same element, and they go into the same views, intent extras and DAO calls. The signature branch still draws nothing when the stored Base64 is null or empty. The "S" check for an already-sent report and the e-mail guard that needs both the report and the address are left as they are. One detail to confirm is whether the property types on `Ordem_classe_campos` are nullable. Assigning them to `text` or passing them to `setText` compiled before through the cast, so the types are the same either way. `EnviarEmailClienteListener` reaches the list through `onBind.adapter`, which is the `MostrarBaixaOrdemServico.adapter` property. It picks up the typed list through that field and needs no signature change.

Beyond the adapter declarations, I need to check every place that adds to or replaces `items`, to be sure nothing else is being put in. If something is, the compiler will flag it, and I'd rather fix that source than keep the casts. Any unused imports left behind by the removed casts can go too.

For testing, the main guarantee now comes from compilation. A type other than `Ordem_classe_campos` should simply not fit into `items`. On top of that, I'd want a check that opening the dialog for a known order fills each field from that order, including the observation EditText and the signature image when one is stored. I'd also check that the photo and material intents still carry `ordem`, `idequipe` and `dataprogramacao` under the same extra names, so nothing downstream notices the cleanup.